The slot machine can get stuck: when the player has no gold, cancels the dialog, or the server returns empty rock numbers, the spin lock never resets and further spins are blocked. The sound pool also stays alive after the activity is destroyed. Both should be fixed.

The activity uses `numb` as a busy guard for a spin. In the path that shows `dialog3`, `numb` is only dealt with through the button handlers, which call `arg0.dismiss()`. If the user backs out, the dialog is cancelled and nothing clears `numb`. The `nogold()` branch leaves `numb` set too. The result handler also takes `tinfo.rock_num1`, `rock_num2` and `rock_num3` as given and goes on to compute `remain1..3`. An empty value probably fails there or leaves the machine waiting. I reset `numb` to 0 in an `OnCancelListener` on `dialog3` and right after `nogold()`. In the result handler I check the three strings with `TextUtils.isEmpty` and, if any is empty, reset `numb` and return before any parsing. `TextUtils` may need an import.

In `onDestroy` I call `soundPool.release()` next to the existing `stopService`, `vibrator.cancel()` and `unregisterReceiver` cleanup, so the native sound resources don't leak.

Tests should cover four things. Cancelling the dialog must allow a new spin. The no-gold path must allow a retry. An empty rock number must abort cleanly without a crash. Destroying the activity must not play sound afterwards.